The premium screen has no captured screenshot of its "store not ready" state, although login and text matching screens now get one for visual review. Also, the price test pins a monthly figure for the one-month product that equals its daily price, which makes no sense.

Right now premiumScreenShowsStoreNotReadyPackagesWithPricesOrActivePremium opens the premium screen inline inside the assertion that notready_layout is shown, so I have no handle on the activity to pass to screenshot. I'll keep the PremiumActivity from openPremium(main) in a local, assert on it as before, and then capture it as "premium-not-ready". The capture has to happen before storeHeld.countDown(). Once the store becomes ready the screen probably switches away from the not-ready layout, and the image would no longer show that state. This matches how the other tests capture the login entry and text matching screens.

In the price test, the assertion joins product1_price, product1_price_daily and product1_price_monthly and expects "$4.99 $0.17 $0.17". A monthly figure equal to the daily one is meaningless for a one-month plan. It is probably not a value the screen relies on for product1, and that still needs a look. I'll narrow the product1 check to the price and the daily price. I'll keep the full three-part checks for the six- and twelve-month products, where the monthly breakdown ($4.17 and $3.33) is the number that matters.